The size computations in the uniffi.gemstone FFI converters send their sums through `ULong.constructor_impl` from the Kotlin runtime. In plain Java the method returns a `long`, and the wrapper does nothing to the value, yet each converter imports `kotlin.ULong` only for this call. The sizes should be plain `long` arithmetic, giving the same totals, with no dependency on Kotlin's unsigned-type internals. This affects every converter that computes `allocationSize_I7RO_PI`, including `GemSwapProgress`.

Today `allocationSize_I7RO_PI` in `FfiConverterTypeGemSwapProgress` adds the six field sizes (asset, from value, provider name, transfer state, swap state, optional ETA) and passes the total to `ULong.constructor_impl`. The method already returns `long`, and the wrapper is an identity on that value at runtime, so it probably contributes nothing. It does tie the class to `kotlin.ULong` through its import. The fix is to return the parenthesised sum as it stands and drop the import. I could replace the wrapper with something like `Math.addExact` to catch overflow, but that would change behaviour, and every other size in these converters, such as the constant `4L` tags, is already a plain `long`. Plain addition keeps the converters consistent.

The same pattern shows up in `GemSwapRequest`, which wraps nested partial sums, and across the variant branches of `GemConfirmErrorDisplay` and `GemConfirmError`. It probably appears in other converters too, so I should search the package for any remaining `ULong.constructor_impl` calls and `kotlin.ULong` imports. In `GemConfirmErrorDisplay` the `kotlin.Unit` import is still used, so it stays. A test should check that the allocation size for a sample `GemSwapProgress`, both with and without an ETA, equals the number of bytes `write` produces. That keeps size and write in step, as the comment in the method asks.